The rated events screen shows its list but offers no way to act on it. Users cannot leave the screen, open the date range picker over the current range, pick or clear category filters, or type a search query. The screen also cannot tell whether the list is currently narrowed, so it cannot show a "clear filters" affordance or a filtered empty state. These interactions should be wired up so the search and filters actually work.

The view model currently only builds its state. It launches a coroutine that combines `search.eventsSignal` with the permission prompt's button state through `ItemsMapper`, runs the mapping on the default dispatcher with `flowOn`, and reduces the result into `items`. Apart from `requestContactPermission`, nothing lets the UI change the search. The search object already exposes `selectedFilters` and `query` as mutable state flows and holds the calendar range, so the new actions can mostly write into those. `close` pops the controller from its router. `openCalendar` reads `calendarRange` from state and returns quietly while it is null, which matters because the search's range stays null until `setup`. `clearFilters` empties the filter set. `selectCategory` branches on the chip's category: `NoFilters` clears the filters and `Filtered` calls `search.toggle`. I need to confirm that `toggle` exists on the search with that meaning. `updateQuery` writes the query.

For the UI I add `isFiltered` on `State`. It is true when the query is non-empty or any selected chip has a `Filtered` category. A selected "all" chip must not count. While here I switch the prompt helper call to `showPrompt()` and pass the two flows to `combine` positionally. That is probably because the `combine` overload in use does not accept those parameter names, but I should check. Tests should cover `isFiltered` across the query and chip cases, and check that choosing the "all" chip clears the filters while a filter chip toggles only that filter.